When a check list of test steps is rebuilt from its test plan, every step comes back selected, so any boxes the user had cleared are lost. The check list also cannot be saved with a plugin step, because its entries lack the link to their parent parameter that the database requires. Rebuilding should keep earlier choices, select only new steps, and allow saving.

Today initTestSteps clears testSteps and adds a TestStepSelectedReference for each TextFieldStep in the plan, always passing true for the selected flag. Any earlier selection is thrown away. The reference is never pointed back at the ParameterCheckListOfTestSteps that owns it. parameter_id is not nullable, so persisting the list fails. To fix the first problem, I copy the current list before clearing it. For each step I look up an earlier entry with the same step_id and reuse its isSelected value, falling back to true for a step not listed before. Matching by step_id and not by the "Name" text means renaming a field does not lose its selection. Steps that have left the plan just drop out.

For the second problem, I call setParameterchecklistofteststeps(this) on each new reference. A missing "Name" parameter still makes the add fail, and I leave that as the comment describes. The bits parameter probably also needs to be an entity for the plugin step to save. The test should build a plan with a named TextFieldStep, init the check list, attach it with a bits parameter to a CapacityTest, then read the step back and check the bits value and the entry names.